Static analysis flags a batch of redundant code across the app, and this class contributes its share. The coordinate conversions and the tap-to-grid-cell lookup carry casts to double that do nothing. They make the arithmetic harder to read and keep the warnings list noisy, so real problems are easy to miss. The wanted outcome is that these expressions read cleanly and the inspections stop complaining. Results must not change: screen/lat-lon mapping and the row and column picked for a tap should come out exactly as they do now.

getScreenPointFromLatLon and getLatLonFromScreen compute lonStep and latStep by dividing a coordinate span by (double)nColsBlipmap or (double)nRowsBlipmap. The tap handler computes col and row by dividing x, or flipping y, by the ratio of blipmap pixels to data cells. Every one of these casts is redundant as long as the other operand already forces floating-point arithmetic. The class comment's lonStep example of 0.01 suggests ul_lon, lr_lon, ul_lat and lr_lat are doubles. I still need to confirm their declared types, because if any were int, dropping the cast would silently turn these into integer division.

In the cell lookup I keep one cast on purpose: (double)nColsBlipmap / nColsData and (double)nRowsBlipmap / nRowsData. Without it, two ints would divide as integers and truncate whenever blipmap size isn't a multiple of the data size. The outer (double)nRowsData can go, because subtracting a double quotient already promotes it. Math.floor and the existing clamping stay as they are. So a tap exactly on the bottom edge still yields row 0, and y 0 still clamps from the grid height down to the last row.

This sits alongside the same kind of cleanup elsewhere in the codebase: dropping findViewById casts the generic return type makes unnecessary, using Calendar constants statically instead of through an instance, and removing a timeCode self-conversion that is probably a no-op if timeCode is already a String. A test should pin the documented examples: ul_lon 6, lr_lon 18 with 1200 columns mapping lon 12 to x 600; 1000 pixels over 100 data columns putting x 255 in column 25; y 995 giving row 0; and the round trip between the two conversion methods. Include a grid size that doesn't divide evenly, to prove the kept cast still matters.